On the voice page, if the press-to-speak gesture is cancelled (for example a parent takes the touch), the recorder keeps running and the loading dialog stays open. A cancelled press should stop recording and close the dialog without translating. Also, a released press should send the whole recording.

Today the touch handler in AudioFragment only handles DOWN and UP. An ACTION_CANCEL falls through, so the recorder thread keeps going and loadingDialog stays up until some later UP. I will add a CANCEL case that clears the pressed state, stops the recorder if one exists, and dismisses the dialog. It will not call stopRecording, because a taken-away press should not translate. The null check matters because startRecording may have failed before assigning recorder.

There is also an ordering problem in stopRecording. It reads getRecordedLength and hands recordFile's path to translation before calling recorder.stop(), so the file may be read before the recording is complete. I will move stop() to the top so the file is finished first. The same two fixes belong in ChatsFragment's two microphone handlers. A test should press down, confirm the ExtAudioRecorder thread is running and the dialog is showing, send CANCEL, then assert that the thread is gone and the dialog is closed.